FilterShapeAdapter implements an interface imported under an unclear name, `d.c.a.d.a.c0.e_2`, rather than the adapter library's load-more module. The shape filter list should get load-more support from BaseQuickAdapter, the same way the other filter adapters do.

FilterShapeAdapter extends BaseQuickAdapter<FilterShapeBean, BaseViewHolder> and also implements `e_2`, imported from `d.c.a.d.a.c0`. That name says nothing about what the interface is. From its position as a marker interface on a BaseQuickAdapter subclass, it is probably meant to be the library's LoadMoreModule. That interface lives at `com.chad.library.adapter.base.module.LoadMoreModule`. I'll point the import there and implement `LoadMoreModule` directly. I won't create a local alias, because that would keep the unclear name around. The `convert` body does not depend on the interface, so it stays as it is.

FilterColorAdapter and FilterColorDiamondAdapter have the same pattern, so they need the same edit. I should also search the project for any other users of `e_2`. A test should check that the shape filter adapter builds and binds items as before, with `filter_shape_item_name` set from `shapeName`. It should also check that the adapter exposes a working load-more module.